Across the chart property editors, the code that builds the Java initialization string keeps the serializer output in a throwaway local named `code` and then appends that local. It is needless noise repeated in many editors. The cleanup should make them all read the same, with identical generated output.

In the legend item attributes collection editor, the initialization string is built in a StringBuilder in three steps. It appends a cast plus a `com.belnevo.Serializer.loadObject(...)` prefix, then the result of `saveObject` for the collection (using a `cfx70desktopSerializer` with the `Collection` option), then a closing parenthesis. The `saveObject` result goes into the local `code`, which is used only once. I want to pass the call straight to `sb.append`. Nothing else changes: the same serializer options, the same argument and the same call order.

The same pattern sits in many sibling editors: label, label-aware, line, link, title, legend box, value format, line attributes, highlight legend attributes and others. I'll apply the same inline edit in each, keeping each file's existing `Serializer` qualification. A null return from `saveObject` is still appended as "null", so that stays the same too. A test only needs to check that the generated initialization string is byte-for-byte unchanged for a sample collection.